The model room screen reads its visit reservation dates from the navigation arguments through an unchecked cast, which hides type mismatches and clutters the code. Reading the argument should need no cast and keep its typing, while still staying null when the argument is absent.

Right now ModelRoomFragment assigns visitReserveDates by casting args.visitReserveDates to ArrayList<VisitReserveDates>?, and the comment next to it admits the cast is unchecked. That cast is not needed if the argument type already lines up with the field. I probably need to confirm that args.visitReserveDates already has the type the field expects. If it does, the plain assignment compiles with no cast, and the VisitReserveDates import can go because nothing else here uses it. The same cleanup applies in RoomsRepository, where the Response<*>? cast goes away before Utils.isSuccess, and in ConditionConvertRepository, where response.result is returned directly. So this is a cross-file removal of casts that are no longer needed, not a behaviour change.

I am dropping the cast rather than switching it to a safe as? cast. A safe cast would still hide a type mismatch, and turning a wrong type into null is what I want to avoid. The null case is unchanged: a missing argument still leaves visitReserveDates null, so I keep that part of the comment. A test should launch the fragment both with and without the dates argument and check that the field holds the passed list or stays null.